When I pick a property type in the models screen, then go back and pick a different one, the property details screen behaves as if both were chosen. The old choice stays marked. Only the most recent choice should count, so that the purchase flow gets a single, correct selection.

Today onClickButton sets isSelected = true on the tapped kindproj entry of the current project, listProjects[this.position]. It then inflates PropertyDetailsFragment, and that fragment receives the serialized listProjects. Nothing ever resets the flag. If the user returns and taps a different entry, both entries carry isSelected = true. Whatever reads the list downstream probably takes the first flagged entry or misreads the selection. The fix is to clear every entry in that project's kindproj before setting the new one. I'm not adding a separate "currently selected index" field, because the next fragment already reads the flags out of the serialized list.

Only the current project's kindproj needs resetting, since the selection lives per project. Other projects' flags could still hold stale values, and that is probably worth a look. The existing line still force-unwraps kindproj with ?.get(...)!!. The clearing call treats it as non-null too, so a null list would fail there as well. A test should tap two different positions in a row and assert that exactly one entry, the last one tapped, stays selected.